A device property declared as an array of booleans, such as an alarm word, does not give one flag per bit when it is converted from a raw integer. It should unpack the integer into one boolean per element, most significant bit first, so that alarm bits can be read individually.

The device model test already checks how enum and number metadata types convert raw readings, for example that fan speed 3 maps to "highWind". Nothing checks how an array type converts a raw value. Alarm words arrive from the device as a single integer. To be useful, an array of booleans has to split that integer into bits. The fixed order is most significant first, which probably matches how the element list is written in the metadata. I want the conversion to live in ArrayType's convert, the same entry point the enum test uses, and not in each policy that reads alarms.

The number of elements probably comes from the array's declared length, not from the width of the integer. With three elements, 5 must give true, false, true, so the leading element is bit 2. I add an "alarms" property to the test device's metadata and assert exactly that list. This pins down the element count but not the bit order, since 5 is 101 and reads the same from either end. A value with bits set above the declared length still needs a decision, probably that those bits are ignored.